Some car management screens have no automated checks, and the statistics check only prints the screen text without asserting anything. The brand search used when adding a car type also looks broken: typing a keyword such as "丰" leaves every brand on screen, so the list is not narrowed. The search should show only the matching brands. I also want end-to-end coverage for building a type from brand, series and model, the validation messages, car images (list, add, rename, preview), fleet totals, expiring cars and the fault list, so regressions in these flows get caught.

Right now the car tests reach everything through `openCars`. It signs in with the car permissions, adds one home menu card hard-coded to "车辆管理" and "/car/list", relaunches, and taps that entry. `statisticsShowTheCarTotals` opens the statistics screen, waits for the `rentCar/report` request, and then prints the screen text with `System.out.println` instead of asserting on it. That test passes whatever the screen shows. I want it to assert that the text starts with the heading "车辆统计" followed by the count 1.

The user-visible bug is in `CarSearchActivity`'s keyword filter. It builds `filterBrands` and sorts it with `pinyinComparator`, but it never gives the result to `treeAdapter`, so the tree probably keeps showing the full brand list. The smallest fix is at the end of that filter: rebuild the tree items from `filterBrands` with `ItemHelperFactory.createTreeItemList(..., CarBrandItemParent.class, null)`, pass them to `setDatas`, and call `notifyDataSetChanged`. I'd rather do that than add a separate refresh path, because the sorted list is already correct at that point and only needs to reach the adapter.

Two of the new flows start from a different home menu route, so I'll generalise `openCars` into `openHome(title, path, screen)`. `openCars` then becomes `openHome("车辆管理", "/car/list", CarsActivity.class)`, and fleet operation ("/car/car_fleet_operation") and expiring cars ("/car/timeout") go through the same sign-in and menu setup. A few more helpers keep the tests readable:
- `openStatistics` waits for "车型统计" so callers see a fully loaded screen.
- `openCarTypeAdd` seeds two brands (丰田 with id 7, 本田), one series and one model.
- `addImage` seeds a `carImg` record.
- `openCarImages` goes from the car list to the detail and runs `detailClickCommand`.
- `openImageDetail` finds the row's binding from its text and clicks the photo.

For the type flow, the test picks brand, series and model in turn, passing each result back with `returnResult`, then saves. It asserts the stored name is "卡罗拉 2024款 1.8L" and the brand id is "7". Two validation cases matter:
- Tapping the model field before a series is chosen should toast "请先选择车系".
- Saving with nothing picked should toast "请选择品牌、车系和车型".

The search test types "丰" into `et_search` and waits until "本田" disappears. It then checks that "丰田" remains, which pins down the adapter fix directly.

Images are the fiddly part. Adding one starts `ImageGridActivity`, so I'll check the next started intent and feed back a result under "extra_result_items" holding one `ImageItem`. The add screen probably decodes the file, so the path should point at a real small JPEG written with `ImageIO` rather than a made-up path. The add test then:
- types "车尾照" into the description field,
- saves,
- expects a `rentCar/edit/img` request containing "车尾照",
- waits for the add screen to finish.

The rename test loads the detail, checks that it shows "车头照", changes it to "车头左侧", saves, and returns the result to the list before checking the request. The preview test only checks that tapping the image starts `CustomActivity`, then opens it to make sure it doesn't crash.

The remaining tests are lighter. Fleet operation taps `rl_total`, expects "全部车队" and a `rentDriverTeam/teamCount` request. The expiring-cars test seeds a car with an `insuranceOverdueDate`, expects its plate on screen and a `car/getCars` request. The fault list opens from the statistics screen's `cl_has_error` and expects the car plus a `rentCar/list` request carrying `"error":true`, so the filter is actually sent. I still need to confirm the fake backend serves `commonCarBrand`, `commonCarSerial`, `commonCarType` and `carImg`, and the `files/` URL used for the image.